In the CM list adapter, a sell-in or sell-out percentage of exactly 50 or exactly 80 gets no colour from the red, amber or green rules. Those rows show whatever background they already had, often a stale colour from a recycled row. Exact boundary values should fall into a band: 50 up to below 80 is amber, and 80 and above is green.

In the bind code of CmAdapter, ltSellInPer and ltSellOutPer get red_corner_rects when the percentage is below 50. They get amber_corner_rects when it is strictly between 50 and 80, and darkgreen_corner_rects when it is above 80. Every comparison is strict, so a value of exactly 50 or exactly 80 matches none of the three. The background is then left at whatever the layout or a recycled view last set, which is probably why rows at the boundaries show the wrong colour.

The smallest fix is to make the lower edge of each upper band inclusive: amber for at least 50 and below 80, green for at least 80. The red check stays as it is, below 50. The three ranges then cover every value without overlap, so each bind always sets a background. I could rewrite the checks as an if/else chain, but keeping the existing independent checks keeps the change minimal and the same for both fields. A test should bind values of 49, 50, 79, 80 and 100 for both sell-in and sell-out and check which drawable each one gets.